The repository factories in the di package import NonNullCheck and Provider from a package called "unnamed", not from the real dependency-injection runtime. They should depend on the standard DI types, so the generated graph compiles and plugs into the rest of the component.

Right now RepositoryModule_ProvideBillingRepositoryFactory implements a Provider taken from the unnamed package. Its static provideBillingRepository calls RepositoryModule.INSTANCE.provideBillingRepository(api) and passes the result to NonNullCheck.requireNonNull before returning it. The factory keeps only the raw provider, so each get() builds a new BillingRepository. Those placeholder imports tie the factory to types that the rest of the wiring probably doesn't use, so it won't fit into a component that expects javax.inject.Provider.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I'll also replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for a value returned from a @Provides method. The rest of the logic stays as is. The sibling factories (Agent, Child, FamilyGroup, App, AppVersion, Packages, Auth, Login, CheckAndTick, AppBox) need the same edit. It's also worth searching the project for any other use of the unnamed package. A test should check that get() still returns a new instance on every call, and that a null from the module method is rejected.